When a fragment detaches while a background task started with a loading dialog is still running, the progress dialog is never dismissed. The UI-thread completion step is skipped, so the spinner stays on screen. The dialog should always go away when the task finishes.

Right now, FragmentTaskRunnable does its worker-thread work and then posts a FragmentPostRunnable to the UI thread through fragment.getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null. The call then throws, and the catch only prints the stack trace. That skips the UI-thread step, which is probably where the progress dialog normally gets dismissed when showLoading is set. The dialog is left open with nothing to close it.

The simplest fix is to dismiss it in that same catch, using DialogUtils.dismissProgress() and only when showLoading is true. That way a task that never showed a dialog does not touch whatever dialog another task may have open. I could add an explicit null check on getActivity() instead, but the catch also covers any other failure when posting. I still need to check that dismissProgress is safe to call off the UI thread. A test should detach the fragment before completion and assert that the dialog is dismissed only when showLoading was true.